The loading-screen check in the play-jobs test only confirms that a loading string is stored in `GameStrings.loadingText`. It never confirms that "载入中……" actually reaches the screen, so a paint routine that stops drawing the text, or draws something else, would still pass. The test should assert what the player sees: while the level is loading (`GameCanvas2.state` 4 with progress under 256), the game's paint must draw "载入中……". That way the test covers visible behaviour rather than an internal field that could drift away from what is painted.

Right now the test waits until `GameCanvas2.state == 4` and `GameCanvas2.progress > 0`. It then asserts that progress is below 256 and that `GameStrings.loadingText` equals "载入中……". That last assertion reads a field. Whether the paint path ever draws that field, or draws it in this state, goes unchecked. The tip text is handled differently: it is compared against what `shown(GameScreen2.primaryScreen)` produces, which is closer to what the player sees. The loading caption should be held to the same standard.

To find out what the game paints, I want to capture the strings drawn during one real paint. The simplest way I can see is to hand `GameScreen2.instance.paint` a `Graphics` that records each `drawString` text into a Vector and forwards every call to the real graphics from `Game.screen.getGraphics()`. Forwarding keeps the screen image correct, so later pixel or text checks in the same test are not disturbed. The wrapper needs to override all of the abstract drawing and state methods (color, font, clip, arcs, rects, triangles, images, regions, RGB, copyArea) and pass each one through. Otherwise the paint's other calls would either fail or silently draw nothing.

Threading is the subtle part. Paints normally run on the display's thread, so calling `paint` straight from the test thread could race a frame that is painting at the same moment. Instead I post the paint with `Display.getDisplay(BoxALMidlet.midletInstance).callSerially`, then wait `Game.frames(1)` so the runnable has run before I read the Vector. I make the Vector and the wrapped graphics final so the anonymous classes can use them. A Vector also keeps access synchronized across the two threads.

There is an ordering edge case. The state-4 window is transient, so the recorded paint must happen while the game is still loading. I put the new `drawnStrings().contains("载入中……")` assertion directly after the wait condition and before the progress check. That way the frame I spend capturing is spent inside the loading window. The progress < 256 assertion still follows and confirms we were mid-load. I drop the direct `GameStrings.loadingText` assertion because the drawn-strings check supersedes it. The helper needs imports for `Display`, `Font`, `Graphics` and `Image` from `javax.microedition.lcdui`.

Around this, the other test classes are being trimmed toward observable behaviour as well. PauseMenuTest folds the "level stands still in the menu" check into the job 22 test. KeysTest drives the digit keys through the menu instead of calling `gameAction`. StringsTest and LevelSelectTest lose checks that overlap or move elsewhere. None of that forces anything in this file, but it is the same direction.

The test should pin down one thing: during loading, a real paint of `GameScreen2.instance` draws exactly the string "载入中……" among its texts. It should also keep the existing assertions that progress has not finished and that the shown tip matches the Chinese tip for the current music.